The data-binding classes fill their view-id lookup tables from R.ViewIds, but Android generates view ids under R.id, so these classes do not compile. They should resolve each view by its standard generated id, so that the bindings build and the views land in their expected slots.

Today each binding's static block fills sViewsWithIds, a SparseIntArray, by mapping R.ViewIds.someView to a slot index in the array that mapBindings fills. In DrsSummaryBinding, slot 0 is the root, passed on as drsRoot, and drsNOD, drsNODView, drsCOD, drsCODView and drsNext take slots 1 to 5. Android puts view identifiers in the nested R.id class, not R.ViewIds. So the R.ViewIds references probably do not resolve, which breaks the build for every binding that uses them. The same pattern appears in many bindings, including one that qualifies it as com.valsato.pk.R.ViewIds.

The fix is to point each put call at R.id with the same view name. I would not add an alias class, since that would still be nonstandard. The slot numbers must stay exactly as they are, because the constructors cast bindings[] by those indexes. After the rename I still need to check that each named id, such as top_logoIM or dotted_line, exists in its layout XML, and that no other references to R.ViewIds remain in the project. A test should inflate a few bindings and confirm that each field is the view with the matching id.